On the money screen's transfer tab, a user who cancels every one of their transfer listings still sees the old listing there, for example the 30,100.00元 entry, instead of the empty "暂无数据" state. Once the last listing is withdrawn, the tab should show that it is empty. Otherwise the list shows transfers that no longer exist, and users may try to buy or manage them.

The transfer tab reached from mDoingMoney and rbZhuanrang lists the listings the server returns. The fault seems to be in how it handles an empty reply. When some listings remain, the list refreshes fine. When none remain, the previous rows stay on screen and the empty view never appears. The likely cause is that the refresh only replaces the adapter's data when the reply has items, or returns early on an empty page, so the cached rows survive. I want the fix in the tab's refresh path: clear the data and show the empty state whenever the reply is empty. Rebuilding the fragment would only hide the problem on this one route. I still need to check whether paging or pull-to-refresh shares that code path, so that an empty later page does not wipe earlier pages.

The test logs in as 13800000002, who holds two listings. It opens the transfer tab and waits for 30,100.00元. Then, from the asset screen's interest-bearing list, it cancels each "转让中" listing through its detail screen and confirms each cancellation with the "撤销成功" toast. After that it goes back to mDoingMoney and expects "暂无数据", with the amount gone. A tall-screen qualifier keeps both held listings in view. Cancelling only one should leave the tab non-empty, so the check is only meaningful after the last cancellation.